The risk-eye search screen uses its own names for the search request and its result callback. These no longer match the favorites contract it is built against. The screen should use the contract's names so that it builds again and the contracts read consistently across the app.

Today the fragment overrides onSearchResult(response, sort) for its results. It sends requests by casting the presenter to FavoriteContract.FavoriteViewContract and calling searchRiskEye(map), where the map holds type, key and sort. The contract's FavoriteModelContract, the side the screen implements, declares showFavorites(RiskEyeResponse, long). loadFavorites(Map) is leaving that interface, so it probably belongs on the presenter-side FavoriteViewContract. I rename the override to showFavorites. I also call loadFavorites(map) on the cast presenter. The request map and the body of the result handler stay as they are. I keep renaming rather than adding adapter methods so that only one name exists for each operation.

The paging rules stay the same: a sort of 0 means the first page, and a page with fewer than 10 items ends load-more. I still need to check that the presenter implementing FavoriteViewContract, and any other screen on this contract, use the same names. A test should confirm two things. A search reaches the presenter's loadFavorites with the same map. A result with sort 0 arrives at showFavorites and is handled as a first page.